Every call site that reads a string preference through SharedPrefUtil.get has to cast the result to String by hand, for example for the device id and the previous token owner. That cast is noise and can fail only at runtime. Reading a preference with a String default should give a String directly, so callers stop casting.

Right now SharedPrefUtil.get probably returns Object, so the WeChat login path casts both the DEVICE_ID and DeviceTokenUsrId reads to String. The QQ and Weibo managers do the same, and so does SearchFoodActivity for its keyword history. The fix belongs in the utility, probably as a generic signature that infers the return type from the default value. Once get hands back the type of its default, the casts at each call site become redundant and I can drop them. I prefer that to adding one typed getter per type, which would force every call site to be renamed.

The edge case is a stored value whose type doesn't match its default. A generic return still ends in an unchecked cast, so that mismatch still fails at runtime, now at the assignment. In the WeChat code nothing else changes: the deviceId is sent only when it is non-empty, and the old token owner is added only alongside it. Other callers that still cast need a look. A test should store a string and read it back with a String default, both for a missing key and for a present one.